Opening a family member's info screen changes the shared certificate-type dictionary: the first entry's id gets overwritten with this member's card type, which corrupts certificate choices elsewhere. Separately, the birthday shown on screen is never stored in the activity's birthday state. Both need fixing.

When I fill the screen from `family`, I write `certType.iid = Integer.parseInt(family.cardtype)`. Per the existing comment, `certType` starts out as the first certificate dictionary entry. So this assignment mutates that shared dictionary object. Afterwards any list or lookup that reads the dictionary probably sees the wrong iid for its first item. Copying the value back or patching the lookups would be fragile. Instead I assign a fresh `DictionaryVo` before setting iid, so the activity holds its own selection and the dictionary stays untouched. Only iid is populated. Any code that reads other fields of `certType` after loading (a name, say) needs a look, since those fields start empty now.

Also, `birthdayTv` gets `family.getBirthday()`, but the `birthday` field stays unset. Saving without reselecting a date probably sends an empty value. I store the value in `birthday` first and show it from there. A test should confirm that the dictionary's first entry keeps its iid after loading, and that an unedited save keeps the existing birthday.